Tapping a store link (a product or collection page) inside a web page in the app keeps the user in the web view. The shop should be able to choose that such links open the app's own screens instead, for a smoother in-app experience. Shops that never set this should keep today's behaviour.

ShopEntity is a RealmObject holding the shop's web and store settings, such as appId, domain, storefrontAccessToken and the nullable soldOutEnabled flag. Nothing on it today says whether store links inside web pages should open native screens, so the web view probably just follows every link. I want a per-shop setting stored next to the others. I'll make it a nullable Boolean, like soldOutEnabled. That way rows that were saved before the field existed, or shops whose config leaves it out, read as null. The getter isInAppNavigationEnabled then treats null as false. This avoids a primitive default, and callers get a plain boolean and never have to check for null.

Adding a field to a Realm model probably needs a schema version bump and a migration, which still needs a look. The config parsing that fills ShopEntity has to set the value, and the web view's link handling has to read it. Tests should pin down that null and false both give false and that true gives true.